The max-length input filter in TextFieldView is hard to read and easy to misread. Inside LengthFilter, a local variable called `dest` hides the filter's own `dest` parameter, and `sour` gives no hint of its meaning. measureText also has a stray statement that does nothing. I want the code cleaned up so the truncation logic is clear to anyone maintaining it, without changing how input is limited.

In LengthFilter.filter, the parameter `dest` is the text already in the field and `source` is the incoming text. The body then declares `sour` to measure the existing text and a new local `dest` that measures the incoming text. Reading it is confusing because the local shadows the parameter. The comment tries to explain the swap but has to fight the names to do it. I'm renaming the two locals to `existing` and `incoming` and rewriting the comment to use those words. The control flow stays exactly as it is: a field at maxLength returns "", a fitting insertion returns source, and otherwise source is cut to incoming.second + 1. I'm not reworking the filter into something like Android's built-in LengthFilter. The current behaviour, including the per-character count and the null fallbacks, should stay exactly as it is.

In measureText, the loop body starts with a bare `source[i]` whose value is thrown away. It has no effect on count or lastIndex, so I'm deleting it and keeping the comment explaining that every character counts as 1. A test should pin the documented cases: maxLength 160 with 158 present and "abcd" pasted gives "ab", and a field already full rejects any insertion.